In the guide grid, a channel's name in each row is plain text and does nothing when tapped. Tapping it should start that channel. Channel-up and channel-down should then step through the group currently on screen, so the guide can work as a launcher for live TV.

Right now each row in the guide's LazyColumn shows channel.title as a Text with a fixed nameWidth and end padding, next to the programme boxes, and the text has no click handling. The view model already holds zapQueue and playback, so starting playback is the model's job. The name cell should only forward the tap to a zap call on the model for that channel. The model then sets the shown group as the zap queue. I am passing an empty completion lambda for now, since the grid has nothing to navigate to afterwards.

I put clickable before the padding so the end gap stays part of the tappable width. The zap logic and the windowed programme loading are moving into shared helpers, loadWindowed and zapChannel. That is why several constructor fields and pid, visible and _windowStart lose their private modifier. A test should check two things: tapping a name plays that channel, and the queue matches the displayed channel list and its order. Locked or hidden channels probably need a look in zapChannel.